In Labels, the field that stores the view's heading at the last fit is named fitHeight. It actually holds g.big.shown, an angle that moved() compares in degrees through Glass.diff. Anyone reading the refit check may take it for a vertical size and misread the test. The name should say heading. Behaviour must stay exactly as it is.

The Labels class keeps a snapshot of where the view stood at the last fit: fitTx, fitTy, fitTime, and a fourth value called fitHeight. fit() sets that value from g.big.shown, or 0.0 if shown is null. moved() passes it to Glass.diff together with the current shown value and checks whether the gap is more than 10.0. It also checks whether tx or ty has drifted more than 0.17, and whether the last fit is over 1500 ms old. Because of the angular diff and the 10-degree threshold, the field is clearly a heading, and "height" reads like a layout dimension. The nearby comment already says "turned or panned". This matches other names being tidied in this pass, such as was to target and retry to sinceFail.

The field is private, so renaming it to fitHeading touches only its declaration, the assignment in fit() and the read in moved(). I am not changing the type, the default of 0.0, the null fallback or any threshold. A rename needs no new test. The existing behaviour is what should stay pinned. moved() should return true only when the turn is beyond 10 degrees or the pan is beyond 0.17, and only when more than 1500 ms have passed since the fit. It should stay false within that window however far the view has moved.